The command parameter dialog, like many other screens, calls collection and resource helpers through imports with meaningless names such as `h` and `v`, using calls like `h.b(...)` and `v.a(...)`. Nobody can tell at a glance whether a check means "empty" or "not empty", or what a call returns, so the switch and child-parameter logic is hard to review and easy to get backwards. We want every such call to use the helper library's normal, descriptive class and method names. The dialog must behave exactly as it does today.

In this dialog, the `h.b` check decides two things. It decides whether a switch gets `setCheckedListener(this)` so it can open its onShow children. It also decides whether the first switch parameter's child list is appended to `parameterList`, after which `setHasAddChild(true)` is set. `h.a` is the early return when `command.getParameters()` has nothing to render. `v.a(R.drawable.me_red_star)` fetches the red-star drawable for required text inputs. From these uses, `h.b` is probably a non-empty test that also covers null, and `h.a` is its opposite. `v.a` returns a Drawable from a resource id.

The need is readability, not a defect. I'll point each call at the library's own named methods: `CollectionUtils.isNotEmpty`, `CollectionUtils.isEmpty` and `ResourceUtils.getDrawable`. I'll change the imports to match. I won't wrap these in local helpers or write my own null-and-size checks. That would add another layer and could drift from what the current calls do. The named library methods are the direct counterparts, and other files are getting the same treatment, for example `StringUtils`, `ColorUtils` and `LogUtils.e`. I still need to confirm that `h.b` and `CollectionUtils.isNotEmpty` treat null the same way. A null child list must still skip the listener and skip the `addAll`. The existing comment above the listener still says "passes h.b". It will no longer match the code, so it needs a look and should be reworded.

Other files that import these short names need the same treatment so nothing still refers to the old imports. A test should check four things. A switch with a non-empty child list gets the checked listener, and one with an empty or null list does not. An empty or null parameter list leaves the dialog body unbuilt. A first-position switch whose `getHasAddChild()` is false has its children appended once and is then flagged. Required inputs still show a star with non-zero bounds.